The graphs tests set up the app by hand. TestRun.start repeats a long list of store and cache initialisations, and GraphsSettingsTest has its own "restart" sequence. These copies drift from what the app really does at launch, so the tests can pass while the real start order is broken. Nothing shuts the app down between tests either. I want the graphs tests to start, restart and stop the app exactly as the launcher does, with a clean stop after each test.

Right now TestRun.start opens the database through the SQLStatement static steps. It clears and reloads AppPropertiesStore, then inits around a dozen stores by hand: RunCache, FlagStore, RunModel and so on, then ZoneSet and GraphsManager. GraphsSettingsTest.restart does its own partial restart: it resets GraphsManager, clears and reloads the properties, and inits GraphsManager again. Both are hand copies of the app's start path. I'll point TestRun.start at AppData.start, the same entry the launcher uses. I'll keep ZoneSet.init after it, because the app's start probably leaves the zone sets out. I'll replace the private restart with AppData.restart so that reading the saved graphs goes through the real reload. AppData.start probably throws checked exceptions, so the @Before methods need "throws Exception".

Each of GraphsTest, GraphsScreenTest, LivePaceSpeedometerTest and GraphsSettingsTest gets an @After that calls AppData.stop. Without it, state from one test's database may leak into the next. I'm also adding @Config(instrumentedPackages = "com.lanteza.meter") on each class so Robolectric instruments our package. I still need to check that AppData's start and stop need this, probably for static state handled per sandbox. The settings tests should still show that saved graph choices and their reminder intervals survive a restart, and that a hand-written bad row is parsed down to the valid types.